The type used for lists of emoji and option texts has an unclear name, `cjv`, which appears in fields, return types and casts across the code. It should read as a meaningful name, so that code handling these lists shows what it holds and is easier to maintain.

In ColorState the cached options field, the return type of getOptions and the casts in getOptions and supplyOptions all use `cjv`. That name says nothing about what the value is. From how it is used it is a list of strings: the value is sized and iterated when building emoji text, and it defaults to EmptyEmojiList.EMPTY when there is no provider. I am renaming the type to TextList. This is a pure rename, so the lazy caching and the provider mapping through SwitchFunction(8) stay the same, and getOptions remains unsynchronized.

I could wrap or replace the type, but that would change behaviour. Every reference has to move together, including ChangeDispatcher's local variable that reads emojiInputTexts. The static factory call `cjv.t(...)` in EmojiWallpaperEngine2 becomes ImmutableList.of, which suggests TextList is probably a list type that ImmutableList.of's result can satisfy. That still needs a check. Most of the work is making sure the build compiles with no stray `cjv` left. Tests on getOptions returning the empty default and the cached instance should pass unchanged.